The sprite code is moving to a shared Sprite base class that reports position through edge accessors, and screen dimensions now live in the game configuration rather than a screen object. Pickup still reads the player's position and the screen width the old way, so it no longer fits the shared model. It should anchor to the player and judge the right screen edge through the same sources as the other upgrade sprites, with its slide-in and drift-off behaviour unchanged.

Pickup positions itself relative to the player: in the constructor it starts startX pixels left of a resting spot at the player's x plus 124 and y plus 24. Each update adds 20 to x, and the unfinished slide snaps to that spot once it passes it. fire() pushes it 10 pixels past the right edge. draw() and isActive() compare x against the screen width. It currently gets the player's position through getX/getY and the width through GameWorld.screen.width. Sprite now exposes getLeft/getTop/getRight/getBottom, and the width now comes from GameWorld.config.screenWidth. Drone, Missile and ScreenFlash are being moved over the same way, so Pickup has to follow.

I'll swap the accessors one for one. getLeft() and getTop() in Sprite return x and y directly, so the resting offsets of 124 and 24 keep their meaning. I won't use getRight() or derive the anchor from the player's width, because the offsets were tuned against the top-left corner. The screen-edge checks keep their exact comparisons: drawn only when finished and x <= screenWidth, active while x <= screenWidth. A finished pickup still drifts right until isActive() turns false. A test should confirm that the resting spot is still the player's left plus 124 and top plus 24, and that fire() makes isActive() false.